The fields in the application class that hold the most recent incoming SMS have names that are vague or break Java naming conventions. `address` does not say whose address it is, `SMSbody` starts with capitals like a constant or type, and `strDate` uses a type prefix. This makes the SMS-reminder code hard to read and easy to confuse with other address or date values in this large class. I want these fields to have clear, consistently cased names that show they belong together as the latest SMS's sender, body and date. Behaviour should not change.

The class keeps three private fields for the newest unread SMS. `getNewSMSContent()` moves the cursor to the first row and fills them from the "address", "body" and "date" columns, formatting the date with `DateUtils.getDetailTimeFromLong`. The new-SMS check then reads them. It logs them. For `band_type == 106` it uses the raw address as the display name, and otherwise it looks the name up with `PhoneUtils.getDisplayNameByNumber`. It then builds the `phoneName + ":" + body` string that is turned into bytes for the band. The only problem is naming. `address` is generic in a class this size, `SMSbody` breaks lowerCamelCase, and `strDate` carries a Hungarian-style prefix. None of the names tie the three values together.

I'll rename them to `smsSender`, `smsBody` and `smsDate`. A shared `sms` prefix groups them, and "sender" says what the address column means here. I could instead pull the three into a small value object returned by `getNewSMSContent()`. That would be cleaner, but it changes the method's shape and flow, which is more than a readability fix needs. A plain rename keeps the risk close to zero.

The fields are private, so every use should be inside this class: the assignments in `getNewSMSContent()` and the reads in the reminder block. I still need to search the class for any other reference before renaming. I'll leave the log message text alone ("address:", "SMSbody:", "date:") so log output stays the same. The column names passed to `getColumnIndex` must not change either. The build is the main check. A quick run that receives an SMS and confirms the band still gets the same "name:body" text would pin the behaviour down.